The audit commitment screen's job (pillar) picker and its zone picker both offer the same flat list of zones and jobs. The pillar chips should offer only the jobs, the pillars that submit reads, so a user can pick a zone and several jobs and then see the matching audit forms.

Right now the extension property categoryList on AuditClosureFragment returns dropDownOptions, and dropDownItems returns the same list. The old observer filled dropDownOptions with every zone and its children, each labelled "title (type)" and mixed into one list. So the chip action list and the single zone pick showed identical choices, and submit couldn't get a clean set of jobs. The response is moving to a handler that fills the pickers separately, so the property has to point at the list that holds the jobs. Here that's selectedItems, while dropDownItems keeps dropDownOptions for the zones. I'll repoint the property rather than rename callers, because the chip action list already reads categoryList. I'll also update the doc comment to say which list feeds which picker.

Still to check is whether the handler really puts the jobs in selectedItems and the zones in dropDownOptions. A test should cover the full flow. Submit with no zone shows "Please select category". With a zone but no job it shows "Please select pillar". Picking "Zone 2" plus two jobs shows all three. Submit then lists the audit forms.